The recipe classes wrap plain integer literals in redundant casts, such as (int) (2) for the money output count and (int) (1), (int) (10) for dye count and metadata. This clutter makes the recipes harder to read and review, especially where metadata values decide what matches. The casts should go everywhere, with every recipe's pattern, ingredients, counts and metadata left exactly as they are.

In the money recipe, the output ItemStack is built with (int) (2), and each ingredient is built with casts such as (int) (1) for the count and (int) (0) or (int) (10) for the dye metadata. The literals are already ints, so the casts change nothing. They only bury the numbers that matter, like the 0 and 10 metadata values on the dye at keys 1, 3, 5 and 7, and the 1 count for the centre item at key 4. The same pattern appears in the documents, book, milk, ggd, gdzfdsg, grayblock, grassf and greenblock1 recipe classes, and probably in more recipe files. So I will sweep them all rather than only this one.

I will simply drop the casts and keep the bare literals. That way the ItemStack overloads chosen stay the same (item plus count, or item plus count plus metadata). I will leave the other quirks alone, such as the extra parentheses around Items fields in bookr, Character.valueOf in documentsr, and the explicit ItemStack arrays in some recipes. Changing those is not needed for readability, and it would widen the change. The recipe ids, patterns and output counts must stay byte-for-byte identical. A check should confirm that every recipe registers under the same ResourceLocation and that, for moneyr, the output is two money items and the ingredients match the expected metadata 0 and 10 placements.